The pager adapters, starting with AdsViewPagerAdapter, cast their container to ViewPager before adding or removing page views. These casts are redundant and only produce lint warnings. Remove them, and the unneeded ViewPager import with them, so the code is cleaner and pager behaviour is unchanged.

In AdsViewPagerAdapter, instantiateItem adds the inflated page with ((ViewPager) container).addView(view, 0), and destroyItem removes it with ((ViewPager) container).removeView((View) object). Both addView(View, int) and removeView(View) are declared on ViewGroup, and container is already typed as ViewGroup. The cast adds nothing except a redundant-cast warning and a dependency on ViewPager that exists only for this purpose. Calling the methods directly on container does the same thing. Once the casts are gone, the androidx ViewPager import has no use and can go too. The returned view stays the key that isViewFromObject matches.

ViewPagerAdapter has the identical pattern and gets the same edit. The same cleanup also covers redundant findViewById casts in HomeFragment and DownloadScreenActivity. No test is really needed beyond checking that the build compiles and that pages still appear and get destroyed when swiping.